The snackbar swipe helper does not build against the Material and CoordinatorLayout libraries the app now uses. It calls short methods like K, J, L and F, which those libraries do not have. It also imports BaseTransientBottomBar.SnackbarBaseLayout, which is protected there. The class should compile again and keep the same behaviour: the same swipe settings, the same snackbar detection, and the same pause of the timeout while a touch is inside the snackbar.

Right now the SnackbarSwipeBehavior constructor configures the SwipeDismissBehavior through K(0.1f), J(0.6f) and L(0). The ACTION_DOWN branch of handleTouch pauses the SnackbarManager timeout when parent.F(child, x, y) is true. isSnackbarLayout uses instanceof against SnackbarBaseLayout. None of those method names resolve against the public APIs. The values match setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and CoordinatorLayout.isPointInChildBounds, so I map them to those names and keep the arguments: 0.1f, 0.6f and direction 0.

The instanceof check is the harder part. SnackbarBaseLayout is protected, so this class cannot name it outside the snackbar package. One option is to move the helper into com.google.android.material.snackbar, but that means a package change for the rest of the app. Instead I walk the child's class and its superclasses and compare each name to "com.google.android.material.snackbar.BaseTransientBottomBar$SnackbarBaseLayout". Walking the chain keeps the subclass match that instanceof gave, for example for Snackbar's own layout. A plain string compare is fragile if Material ever renames the class, and a comment should say why it is done this way. A test should check that a real Snackbar's view is detected, that an ordinary View is not, and that a touch inside the snackbar bounds pauses the timeout while one outside does not.